The Tile class leaks nulls and crashes in several places when a tuple resolves to ids but has no row in its tables yet. The have-data check throws a NullPointerException instead of answering false. The matrix builder adds a null entry after a failed slice lookup, and later consumers and the sort then meet it. The per-metric getter quietly returns null. Setting a metric over a tuple list accepts a tuple with no row. I want missing rows handled consistently: a query says "no data", and a write or lookup reports a bad tuple.

Right now the have-data query indexes straight into the result of `haveData.get(ids)`. The interval is range-checked first. But a tuple whose ids have no entry makes the map return null, so the array access throws. In the matrix builder, a `SliceException` is caught and logged, and `pr` is still appended. Callers and the sort below can therefore see null elements. The single-metric getter returns null when `data` lacks the idstring. `setDataMetricInterval` over a tuple list only rejects an idstring that is null, not one that is unknown to `haveData`.

For the have-data check I'd rather return false than throw, because "no row" really does mean "no data". Guarding the lookup with a null check keeps the range check unchanged. In the matrix builder I'll skip a null `pr` instead of adding it. The error is already logged, so dropping the entry is the least surprising choice, and it spares every consumer a null check. The getter should throw `BadTupleException(rawTuple)` rather than return null. That matches how an unresolvable tuple is already treated, and a null return lets the problem spread silently. The list setter gets the same rule through a `containsKey` test. The single-tuple setter can keep indexing directly, since its earlier dataset lookup already throws for unknown tuples. I'll just tighten that comment.

Callers of the getter that check for null probably need a look, since they will now get an exception instead. Tests should cover these cases. The have-data check returns false for a valid but rowless tuple and for out-of-range intervals. The matrix contains no nulls when a slice lookup fails. The getter throws for a rowless tuple. The list setter throws for a tuple missing from `haveData`.